The device data source spells out the devices table name and every column name as string literals in its projection, insert, query, update and delete calls. The schema is declared separately in the SQLite helper, so the two can drift apart without any warning. A rename or typo then only shows up at runtime as a missing column or an empty result. I want this class to refer to the table and columns through the helper's schema definitions, so there is a single source of truth. Stored data and the column order that cursorToDevice relies on must not change.

Right now DeviceDataSourceTBL hardcodes the table name "devicestbl" and column names such as "_id", "siteID", "deviceId" and "name" in several places. They appear in the allColumns projection, in the ContentValues built by createDeviceInfo and updateDeviceInfo, and in the selection strings for the query, delete and update calls, for example "_id = " + insertId and "deviceId = ?". The schema itself probably lives in MySQLiteHelper. Every literal here is a copy of something defined there, and nothing checks that the copies still agree.

That duplication is the real problem. If someone renames a column in the helper's CREATE TABLE statement, this class still compiles. It then fails at runtime with a "no such column" error or, worse, quietly writes to nothing useful. Moving every reference to the helper's constants (DEVICES_TBL, COLUMN_ID, COLUMN_DEVICEID and the rest) makes the compiler catch a renamed or removed name, and keeps the schema in one place. I could keep the literals and add a comment tying them to the helper, or add a private set of constants in this class. Either way there would still be two definitions to keep in sync, so using the helper's constants directly is the only option that actually removes the duplication.

The main risk is that a constant's value differs from the literal it replaces. Two need a careful look. COLUMN_DEVICENAME replaces "name", and COLUMN_ISHAVCON replaces "isHVACOn". The spelling of the second name is unclear, but I keep it because it is the name already declared in the helper. Before relying on them, I need to confirm that each constant in MySQLiteHelper holds exactly the same string used today. Otherwise existing databases on devices would stop matching. I also need to check COLUMN_ID against "_id" and DEVICES_TBL against "devicestbl".

The order of allColumns matters because the comment above it says cursorToDevice reads by position. I keep the entries in the same sequence: id, siteID, deviceId, name, and so on through basereading and offset. Nothing else about behaviour changes. The insert defaults stay as they are ("NO", "76", "AUTO", "45", "OFF", the proximity fallbacks of 76, 76, 80 and 72, and offset "0"). Whitespace is still stripped from siteID in both create and update. The update still filters on the device id. The selection strings keep their form, with the column constant joined to " = " plus the id, or to " = ?" with a bound argument.

No other file needs to change as long as the helper already exposes these constants. cursorToDevice and getDeviceInfosbyDeviceID still read by index, so they are unaffected beyond the table and column references. The comment in updateDeviceInfo also stays true: the device id is always put into the values, so the update never runs with an empty ContentValues.

A test should pin down the full round trip against a real SQLite database. It should create a device with a spaced siteID and check that the id is stored with whitespace removed and that the defaults are applied. It should then fetch the device by device id, update a few fields, confirm that getAllDeviceInfos reflects the update, and delete the device. It is also worth asserting that allColumns matches the helper's column constants in the expected order, so that any future reordering breaks the test instead of cursorToDevice.